The play mode dialogs use the name "mode" for a value that is really the stop count from PlaybackController (2, 5, 10, or 0 for none). This sits next to PlayerState.mPlayMode, which really is a play mode (circle or single), so the button-highlighting code reads as if it compares two modes. That makes it easy to mix the two up when changing the highlight rules or adding a stop option. The naming in the base dialog and the audio dialog should say plainly that this value is a stop count. Behaviour must not change.

Right now the base dialog has a protected getCurrentMode() that returns PlaybackController.getInstance().getStopCount(). The audio dialog overrides it to return PlaybackController.getVideoInstance().getStopCount(). Both checkCurrentMode() implementations switch on that value: 2, 5 and 10 check the matching stop radio button, and anything else falls back to PlayerState.mPlayMode. updateButtons(int mode) and updateAudioButtons(int mode) use the same value. They highlight a stop button when it equals 2, 5 or 10, highlight circle when it is 0 and mPlayMode is 0, and highlight single when it is 0 and mPlayMode is 1. The initial highlight in the view setup also stores getStopCount() in a local named mode before passing it to updateButtons.

The problem is only the name. Where the code writes "mode == 0 && playall == 0", one operand is a stop count and the other is the real play mode. A reader has to trace back to getStopCount() to learn that. The comments above the methods already speak of a stop count, so the identifiers disagree with the documentation. I want the method, the locals and the parameters to carry the name stopCount. The hook becomes getCurrentStopCount().

I considered keeping getCurrentMode() as a deprecated method that delegates to the new one, but that fails because the method is an override point. If the base class calls the new name and some subclass still overrides the old one, that override goes dead with no more than a deprecation warning, and the dialog reads the wrong controller. The audio dialog depends on exactly this override to read the video instance. So I rename the hook and its override together. The @Override annotation on the audio dialog's method makes the compiler reject any override left behind. Any other subclass of PlayModeDialog that overrides getCurrentMode() still needs a look, because one without @Override would compile and quietly stop being used.

The local in the view setup is only passed straight on, so I inline the getStopCount() call into updateButtons instead of giving it a new name. Renaming the parameters of updateButtons and updateAudioButtons does not affect callers, because Java passes arguments by position. I'll still search for callers, in case any pass something other than a stop count. That would be a real bug hidden by the old name.

I keep behaviour identical. The values 2, 5 and 10 and the checks against 0 stay the same. A stop count outside 0, 2, 5 and 10 still leaves every button normal in updateButtons. In checkCurrentMode such a value still falls through to mPlayMode, so the two methods can disagree for odd values, and a renaming change should not alter that. The isDetailMode branch still hands the value on to updateAudioButtons unchanged. The audio dialog keeps its checkCurrentMode as final and keeps reading the video instance.

Tests should pin the behaviour on both sides of the rename. For the base dialog, stop counts of 2, 5 and 10 should check the matching stop button, and 0 should check circle or single depending on mPlayMode. For the audio dialog, the value should come from getVideoInstance() rather than getInstance(). updateButtons and updateAudioButtons should highlight exactly one button for each valid pairing and none for an unknown stop count. Beyond that, a clean compile with the override still annotated is the main check that nothing lost its link to the hook.